The password sheet is split across several files in the settings feature, and those files do not fit together. The sheet body and the pieces it draws on (the password value row, the people and companies link fields, the "who can access" picker, and the sheet state type) are either private to their own file or public. As a result, the passwords screen cannot open the sheet and the module does not build cleanly. The sheet should be reachable from the rest of the settings feature, should show the same fields as before, and should stay hidden from code outside the module.

Right now `PasswordSheetContent` is a private class. Its body draws the Password, People, Companies and "Who can access" fields through calls to `passwordField`, `people`, `companies` and `access`. Those pieces now live in their own files as classes: `PasswordSheetValueRow`, `PasswordSheetLinkLabel`, `PasswordSheetLinkButtonContent` and `PasswordSheetAccessContent`. `PasswordSheetValueRow` and `PasswordSheetLinkLabel` are private to their files, so the sheet body cannot construct them. `SecretsSheet` is private too, so the passwords screen cannot use it to decide which sheet is open. Kotlin file-private visibility is the root cause, and the old helper-function calls no longer line up with where the code lives.

My plan is to make `PasswordSheetContent` and every class it depends on `internal`. That covers the value row, link label, link button content, access content and `SecretsSheet`. The two classes that are public today become internal as well, so nothing leaks out of the module. I could make everything public instead, but these types carry vault state, and nothing outside the settings feature should build them.

At each field, I will construct the matching class with the same state holders the old call took and invoke it in place. This probably relies on each class exposing a composable `invoke`, which I still need to confirm for all four. Argument order must match the constructors exactly, because several of the parameters are `MutableState` of similar types.

The value row file needs `JsonObject` imported, probably for the reveal log entries. The sheet's other behaviour stays as it is. People and Companies still share `linkingState` and split the row by equal weight. Reveal history still shows only when `item` is non-null. Every field still respects `canEdit` for read-only mode, and the delete action only raises the confirmation flag.

A test should compose the sheet in three cases: a new item, where `item` is null; a saved item that can be edited; and a read-only one. It should check that all the labelled fields render, that reveal history appears only for a saved item, and that editing the People and Companies fields writes through to the caller's state lists.